When adding an address fails on the server, for example because the user got signed out, the order address screen says nothing and the form cannot be sent again. The user should see the failure and be able to retry. Also, an address form the user has already opened should not be closed when the address list arrives.

Right now `onError` in OrderAddressActivity is empty, so a failed request simply vanishes. For an add, the finish button probably stays hidden after the click, which leaves the user stuck on a form with no feedback. The code already handles a false reply in `onSuccess`. The comment on the change says that path shows the failure and, for an add, brings the finish button back. Rather than duplicating that, I route `onError` through `onSuccess` with `Boolean.FALSE`. That choice is sensible only if `onSuccess` handles a false result for every `method`, and I still need to check that. Related task changes elsewhere make more failures throw instead of being swallowed, so this path will be reached more often.

The list reply is separate. It calls `showAddressList()` whenever the list is non-empty, which can replace a form opened before the reply came back. I skip that call when `currentView` is `EDIT_ADDRESS`, but the database refresh still runs.

A test should sign the user out, fill the form, and press finish. It should then check that the toast reads "添加失败" and the finish button is visible. After signing back in, a resend should return to `ADDRESS_LIST` with the address saved on the server.